The contact screen no longer compiles now that the project's base classes and DI code have moved. The activity still refers to the old BaseActivity location, the old DaggerContactComponent builder and the old location of the visibility helper. It needs to build against the current layout so that its presenter is injected again.

Right now ContactActivity imports BaseActivity from io.dortatia.connect.base.activity and booleanToVisibility from io.dortatia.connect.utils. In injectDependencies it builds its graph through DaggerContactComponent. That builder gets getApplicationComponent(), a ContactModule and a NavigatorFactory passed through a navigatorFactory setter. The base activity now lives under base.view and exposes applicationComponent as a property, and the helper comes from app.core.di. The contact component is now reached as ContactComponent in app.sidemenu.contact.di, and it probably has a builder() entry point.

I only update the references and keep the structure. The ContactModule and NavigatorFactory still receive this activity, so the graph is still rebuilt for each activity instance, as the existing comment says. The contact builder's setter for the NavigatorFactory appears to be named contactDataModule now. That needs checking against the component's builder, because LegalActivity was moved to setBaseComponent and setModule, so the setter names are not uniform across components. A test should confirm that after onCreate the contactPresenter field is set, through the injector's injectPresenter.